Presenters are moving from BasePresenter to AndroidViewModel, but BasePresenterFragment still requires its presenter type to extend BasePresenter. Migrated presenters such as EmptyPresenter can't be used with it. Fragments should accept the new presenter base so screens like the task killer keep compiling.

BasePresenterFragment is generic over a view T bounded by BaseView and a presenter R bounded by BasePresenter<T>. Its delegate keeps the presenter for the whole fragment lifecycle. The presenters in the proto package (WifiPresenter, DiscoveryPresenter, ScannerPresenter, HotspotActionPresenter, MapPresenter, EmptyPresenter) now extend AndroidViewModel. So any fragment that names one of them as R no longer satisfies the bound.

The fix is to swap the import and change R's bound to AndroidViewModel<T>. I'm keeping T extends BaseView. That is why EmptyPresenter is now typed on BaseView rather than Object, and why TaskKillerFragment moves to BasePresenterFragment<BaseView, EmptyPresenter>. Loosening T instead would weaken the view contract for every screen. ViewModelDelegate probably needs a look too, to confirm its own generic bounds and the presenter methods it calls match AndroidViewModel. Every fragment subclass also has to be checked for a compile error. The real test is that the project builds and each presenter fragment still attaches and detaches its view.